The video live room's presenter routes incoming custom room messages to view callbacks that do not match what the view contract offers. Gift, PK, treasure-chest, room, custom-event, chat and red-packet messages therefore cannot reach the handlers meant to display them. The periodic timer tick also tells the view the room is closed, when it should only make sure the room's background service keeps running. Every message type should reach its proper display handler, with the existing role restrictions unchanged, and the timer should stop signalling closure. Otherwise the screen shows the wrong thing or shuts down unexpectedly.

Today the presenter's message dispatch switches on the message type. It calls showAnchorNotice for 252, onLinePkConnected at the end of the status-1 branch of 253, showAnchorLiveTip for 249, showRoomNotice, showRoomEvent and updateRoomEvent for 262, 255 and 256, and showViewerNotice for 1023. The VideoLiveView interface doesn't use those names. It declares showRoomMsg and showChatMsg, and the notice callback there is being renamed to showTreasureChestMessage. onTimerTick calls onRoomClosed on every tick, and that interface entry is becoming ensureRoomService. Closing the room on every tick is clearly not what a timer should do.

The cause is that the presenter and the interface have drifted apart. I could add the presenter's names to the interface as aliases, but then the activity would have to implement two overlapping sets of callbacks, and they would drift again. So I point each branch at the interface's message-oriented handlers. 252 goes to showGiftMsg, the status-1 PK case to showPkMsg, 249 to showTreasureChestMessage, 262 to showRoomMsg, 255 to showDiyEvenMsg, 256 to showChatMsg and 1023 to showRedPacketMsg. I still need to confirm that showGiftMsg, showPkMsg, showDiyEvenMsg and showRedPacketMsg are declared on the interface. They probably are, but I haven't checked. The timer tick then calls ensureRoomService.

The guards must stay exactly as they are. 252 and 249 fire only when liveRole == 1, and 1023 only when liveRole != 1. The status-1 PK call still runs for every status-1 message, whether or not the earlier branches inside it matched. Types 264 and 265 keep going to initRunwayInfo and initActivityInfo. The interface is also renaming onDiyEvenMsgReceived and the use and onUserUpdated callbacks. The activity has to be updated to implement the new names. It also drops override from getMainViewModel and showData, which is worth a look for anything that relied on dispatch through a base class.

A test should drive the dispatch with each message type and check that exactly the expected view method is called. It should also cover role 1 versus other roles for 252, 249 and 1023, confirm the PK handler runs on every status-1 message, and check that onTimerTick calls ensureRoomService and nothing that closes the room.